The file preview screen misjudges files in two ways. It decides whether to download by checking whether the path contains "http" anywhere, so a local file whose path happens to include that text is treated as a network address. It also works out the file type from the last dot in the whole string, so a URL with a query string, or a dotted directory above an extensionless file, yields a wrong type. An empty path should simply show nothing. Only real network addresses should be downloaded, and the type should come from the file name itself.

Right now getFilePathAndShowFile branches on getFilePath().contains("http"). That sends any path with "http" anywhere in it, such as a local file under a folder with that word in its name, down the download branch. It also calls contains on whatever getFilePath() returns, and when the incoming path is empty, setFilePath is never called, so the value is probably unset. getFileType takes lastIndexOf('.') over the whole string. For "doc.pdf?v=2" that gives "pdf?v=2". For a path like "/dir.v1/readme" it gives "v1/readme". Either way a garbage fileType ends up overriding the null default.

For the network check I'll use startsWith("http"). A real URL always begins with the scheme, and the prefix covers both http and https without listing them. A full URI parse would be heavier than this screen needs. Before that check I'll return early when the path is empty, which makes the empty case explicit: nothing is shown. I'll update the comment in onCreate to say the same.

For the type, I'll first drop everything from the first '?' or '#' onward with a single regex replaceFirst. Then I'll require the last '.' to come after the last '/'. Comparing against lastIndexOf('/') also covers the no-dot case, because -1 <= -1, and a slash-free name where '/' is -1 still accepts any dot at index 0 or later. "report." still gives "", and "a.final.pdf?v=2" gives "pdf". A dot-file like ".../.hidden" would give "hidden". That matches the old behaviour, so I'll leave it. The existing log text "i <= -1" becomes slightly inaccurate, but it is harmless. The caller already treats "" as "no type", so nothing downstream needs to change.

Tests should pin down several things. getFileType should return "pdf" for a URL with a query or fragment. It should return "" for a dotted directory followed by an extensionless name. A local path containing "http" in the middle should open locally rather than download. An empty path should show nothing and not throw. An "https" address should still be downloaded.